In `ArchivedFragment.showConversationState`, the local `RecyclerView` has the meaningless name `f2`, which makes the snackbar logic harder to read. Give it a descriptive name so the code says what it holds. Behaviour must not change: same null check, same message, same duration, same undo action.

Right now `showConversationState` stores the result of `getRecyclerView()` in a local called `f2`. It checks that local for null and then passes it to `Snackbar.make`, choosing `R.string.conversation_archived` or `R.string.conversation_un_archived` by `z`, with duration 0 and an undo action. The only problem is the name: `f2` says nothing about what it holds. I'll rename it to `recyclerView` at its declaration, in the null check and in the `Snackbar.make` call. I'll leave `str` and `z` alone for now to keep this small. I'll also skip inlining the getter, because the null guard needs the value held in a local.

There are no new edge cases. When the list view is missing, nothing is shown, as before. Other classes are being cleaned up the same way; `Group.hashCode` gets field-named locals. Each rename has to stay inside its own scope and must not clash with an existing identifier. Tests should only confirm that the snackbar text and the undo action behave as before.